The local variable and parameter names in NewsFragment are generic and hard to read. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView, localSettings and localUnsupportedEncodingException. They say nothing about what each value is for, so the WebView setup and the pull-to-refresh setup are harder to follow and review than they should be. The same naming problem affects the other fragments and their helper handlers and listeners. The file should use clear, conventional Android names, such as the usual inflater, container and savedInstanceState for onCreateView. Behaviour must stay exactly the same, so that later work on this screen is easier.

NewsFragment's onCreateView inflates R.layout.fragment_news with a null parent and finds the WebView. It turns on JavaScript and then configures the WebSettings: no built-in zoom, NARROW_COLUMNS layout, wide viewport, overview mode, saved form data, geolocation with a fixed database path, and DOM storage. It then attaches ChatWebChromeClient and NewsWebViewClient, sets up the PtrClassicFrameLayout with NewsRefreshHandler, and posts an AutoRefreshRunnable. Separately, the home URL load catches UnsupportedEncodingException and prints the stack trace. All of that logic is fine. The problem is only that every name is a type-derived placeholder, so the code reads like noise.

I want a pure rename and no restructuring. The parameters become inflater, container and savedInstanceState, matching the Fragment signature developers expect. The inflated root becomes view, the WebSettings local becomes settings, and the caught exception becomes e. I'm tempted to go further. I could inflate against the container with attachToRoot false, reuse the settings object for setJavaScriptEnabled rather than calling getSettings() twice, or drop the hard-coded geolocation path. Each of those changes behaviour or at least risks it, so I'll leave them for a separate change and keep this one mechanical.

The only real hazard in a rename is shadowing or a collision. Inside onCreateView I need to make sure view doesn't clash with a field and that the this.webView and this.refreshLayout field accesses still resolve to the fields. They are explicitly qualified with this, so they do. The helper classes are a similar case. NewsRefreshHandler, NewsWebViewClient, MeRefreshHandler, AttentionRefreshHandler, DeleteClickListener and LocateClickListener take a constructor parameter named fragment that shadows the field. Those assignments already use this.fragment, so the rename there is safe. I'll apply the same style to MeFragment and the other helpers so the codebase reads consistently.

There's no new behaviour to test. The check is that the project compiles and the news screen behaves as before. The WebView should load the home URL with the same settings, pull-to-refresh should still reload, and the delayed auto-refresh should still fire. If any instrumentation test covers NewsFragment's view creation, it should keep passing unchanged.